The payment confirmation screen still uses the old retrofit request class and listener from the legacy retrofit package. The networking helpers now live in a shared network package, and the listener's failure callbacks now report which request failed. Because of this, the screen no longer matches the listener contract and will not build against the new layer. It should move to the new package, send its cash-on-delivery confirmation through the new request task, and accept the caller identifier in both failure callbacks. Its behaviour must stay the same, including dismissing the progress dialog on failure.

PaymentConfirmationActivity implements RetrofitTaskListener from com.garmebex.in.retrofit. To confirm a cash-on-delivery order it builds a RetrofitTask typed on OrderConfirmationEntity. It passes the activity, a GET request type, CallerFunction.CONFIRM_COD_ORDER, the formatted confirm-COD URL and the context twice, then calls sendRequest. Its onRetrofitTaskFailure and onRetrofitTaskNetworkFailure overrides take only a Throwable. Both dismiss pdialog when it is showing. The shared networking code has moved to com.garmebex.in.network, the task class is now RetrofitRequestTask, and the listener's two failure methods now also take a CommonKeyUtility.CallerFunction. The old imports and the one-argument overrides no longer line up with that, so this file breaks.

The fix is mechanical. I point both imports at com.garmebex.in.network and swap the constructor for RetrofitRequestTask<OrderConfirmationEntity>. I keep the same arguments and the sendRequest call, and the analytics event fires as before. I add the callerFunction parameter to both failure overrides. I could write an adapter or keep the old class as a thin alias to avoid touching callers. But the booking-meal activities are being updated the same way, so a single contract is cleaner than two. This screen issues only one request, so the new callerFunction argument can stay unused. The failure bodies keep their dialog handling unchanged. I should still check the rest of the listener contract, such as the completion method, against the new interface.

Any other class still importing the old package or overriding the one-argument failure methods will stop compiling. I need to search the project for remaining uses. A test should confirm that the COD confirmation still goes out as a GET with CONFIRM_COD_ORDER. It should also check that both a general failure and a network failure dismiss the progress dialog.